Navigation lambdas such as the "all songs" opener refer to the navigator, route type and navigate helper through short, opaque names like z8.c_2, b9.d_2 and z8.c_2.a_2.a. Readers cannot tell what these types are. They should use the real Compose Destinations and Compose runtime types, so the navigation code reads clearly.

AllSongsNavigation keeps a navigator typed as z8.c_2. Its invoke builds a route with SongsScreen.INSTANCE.buildRoute("全部歌曲", "SONGS", null), typed b9.d_2, and passes both to z8.c_2.a_2.a. Nobody can tell from those names that this is a DestinationsNavigator, a DirectionImpl and the default navigate implementation. SongsScreen.buildRoute now returns DirectionImpl, so the local here has to match it. I am naming the library types in full (DestinationsNavigator, DirectionImpl, DestinationsNavigator.DefaultImpls.navigate) rather than wrapping or aliasing them. That keeps this lambda in step with SearchResultSender, SortItemLongClick, RuleLoadAction and NavigateToAlbum, which switch the same way.

Behaviour must not change. The title, the "SONGS" sortFor and the null songIdsText stay exactly as they are. Other callers probably still construct AllSongsNavigation with the old navigator type, and those call sites need a look. A test should check that invoking the lambda navigates once to a songs_screen route with that title, sortFor "SONGS", and a null songIdsText.